The sale-order detail responses should carry receiver info for inquiry/price-comparison (询比价) sale orders. Today they use the generic receive-info type, which cannot represent what those orders need. Both detail responses should expose a receiver-info type dedicated to inquiry-comparison orders.

Right now SaleOrderDetailRspBO holds its 收货人信息 in a field typed SaleOrderReceiveInfoRspBO, with a matching getter and setter. OrderSaleDetailRspBO does the same. I want inquiry/price-comparison orders to have their own receiver-info response type, com.elreno.order.busi.bo.XbjSaleOrderReceiveInfoRspBO, so its contents can change without touching the shared type. For now that type is empty and Serializable. I'll retype the field, getter and setter in both detail BOs together so they stay consistent. Subclassing or wrapping the old type would keep the coupling I'm trying to remove.

This breaks source compatibility. Any caller that builds a SaleOrderReceiveInfoRspBO and passes it to setSaleOrderReceiveInfoRsp, or reads the getter into that type, has to change. The service implementations that fill these responses probably need updating, and I still need to search for them. The new type has no fields yet, so any receiver data that currently gets copied over would be lost until fields are added. A test should check that a populated detail response returns the new type from getSaleOrderReceiveInfoRsp and still serializes.